The list adapters built on the shared paging adapter use different names for the same hooks: onBindItem and onCreateItemViewHolder in some, createItemHolder and bindItem in others. I want one naming, createItemViewHolder and bindItemViewHolder, that every adapter implements, so the adapters are consistent and read the same way.

UserListAdapter overrides onBindItem and onCreateItemViewHolder. Binding dispatches on the holder's class, so a holder of any other class binds nothing. Creation returns UserColumnsViewHolder for view type 1 and UserFollowsViewHolder for every other type. The base MultiTypeAdapter now declares the abstract pair as createItemViewHolder and bindItemViewHolder. It routes the footer type to its own holder and sends everything else through those two methods. With the old names the @Override annotations fail and the abstract methods stay unimplemented, so this adapter has to follow. I am renaming the overrides rather than adding forwarding methods in the base, because the point is a single name per hook. The bodies stay unchanged.

Because the base intercepts the footer view type before it calls createItemViewHolder, the "every other type" branch should never receive the footer row. BrowseHistoryAdapter and the PositionAdapter in HomePositionListActivity need the same renames, and TopicAdapter's bindLoadState override becomes onBindLoadState. Any remaining callers of the old names, including bindView and setup on the helper, still need a search.

A test should check three things:
- View type 1 yields a UserColumnsViewHolder and other item types yield UserFollowsViewHolder.
- Column items bind.
- The last row is still the load-state footer.